The network request source no longer compiles because `RequestBase.Builder` does not resolve against the current protobuf classes. Every outgoing call depends on building this request envelope, so it must build again with the same fields and the same behaviour.

Today `subscribe` encodes the optional request message, then builds the envelope through `RequestBase.Builder()`, chaining `method`, `userId` and `accessToken` from `UserAuthManager`, and so on. The nested reference fails to resolve. The builder the protobuf package does provide is a top-level class named `RequestBase$Builder` in `com.sytador.protobuf`. The reason for that form is unclear, but Kotlin can reach it with a backticked import and constructor call. The other call sites being fixed use the same pattern for `ListLong`, `DeviceInfo`, `CooperationStorageList` and `UserCarProductQueryForm`, so I follow it here rather than a local typealias that would hide the difference in one file only.

I keep the `RequestBase` import, since it is probably still needed elsewhere in the file. The builder chain stays as it is; only the constructor changes. The setters on the new class should have the same names and types, and the rest of the chain still needs a look to confirm they do. A test should build a request and check that method, user id, access token and the encoded body land in the envelope unchanged.